The post view holders disagree on what to call their views. ImagesPostViewHolder, FeedVideoViewHolder, FullPostHolder and LinkPostHolder each expose the same roles under different accessor names. Some of those names no longer describe how the views are used, such as a "reaction icon" that actually shows post visibility, or a "date view" that shows the edited marker. ImagesPostViewHolder also types its info panel with an older binding class. I want every holder to implement one agreed set of accessor names from the shared PostViewHolder base, so shared binding code can treat all post types the same.

ImagesPostViewHolder overrides a series of PostViewHolder accessors that hand back its own fields. getRevenueLayout returns imagesLayout, getStargazersLayout returns actionsLayout, getRevenueView returns commentText, getBodyView returns reactionCountText, getNsfwCard returns cardView, getDateView returns dateText and getReactionIcon returns coverImage. getMiniAppBinding returns infoPanel, which is typed as CardActionBinding and imported from a bare `binding` package. The media hooks onImageHidden and onImageShown cast binding to ChannelHeaderBinding6 and work on its messageList. Going by its doc comment, the hidden hook sets the list INVISIBLE rather than GONE so the row keeps its height. The other holders spell these same roles differently, for example getRevenueTextView, getReactionBadgeImageView and getEditedTextView. The contract is fragmented, and the names have drifted away from what the views mean.

I'm renaming to the vocabulary the other holders are converging on: getEstRevenueLayout, getStargazersView, getEstRevenueView, getBodyTextView, getNsfwMediaCardView, getEditedView and getPostVisibilityView. The media hooks become onMediaInvisible and onMediaVisible. infoPanel and getMiniAppBinding switch to StatCardsBinding from app.ui.binding, matching FullPostHolder and FeedVideoViewHolder. I could have added the new names as aliases and kept the old ones. That would only keep two vocabularies alive, and these are @Override methods, so the base class defines the names anyway. A clean rename keeps the compiler honest.

This is a rename, not a rewiring. Each accessor returns the same field as before, and the bodies of the visibility hooks stay as they are, including the INVISIBLE-not-GONE behaviour. The real risk is the infoPanel type change. Whatever assigns infoPanel, probably the constructor, now has to yield a StatCardsBinding, so I need to check where that binding comes from. PostViewHolder has to declare the new abstract names, and every caller of the old names needs updating, including any code that calls onImageHidden or onImageShown. FeedVideoViewHolder is also being reworked from Kotlin override properties into private fields with explicit getter overrides, so the Java and Kotlin holders line up.

The compile itself is the main check, because any missed override breaks the build. Beyond that, a test should bind an ImagesPostViewHolder and confirm that each renamed accessor still returns the same view as before, for example that getPostVisibilityView is coverImage and getEditedView is dateText. It should also confirm that onMediaInvisible leaves messageList INVISIBLE rather than GONE, and that onMediaVisible restores it.